Robolectric tests that work with files on external storage depend on each other. External storage counts as mounted only in a test that sets it up itself, as the font dialog test does. FileProvider also remembers the storage folders from whichever test used it first, so in later tests, which each get their own folders, sharing a file can fail. Every test should start with storage like a phone's: mounted, read/write permissions granted, and no leftover state from earlier tests.

Today the base test class has a @Before method, grantStorage, that only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Mounting storage happens only where a single test asks for it: FontDialogTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it opens the font dialog. Any other test that touches external storage gets whatever state the shadow defaults to. The second issue is FileProvider. It keeps a static cache, sCache, that maps authorities to path strategies built from real directories. The cache fills the first time the provider is used and stays for the whole JVM. Robolectric gives each test fresh storage directories, so later tests resolve files against the first test's folders and get rejected or wrong URIs.

I'll rename the hook to prepareStorage and have it mount storage, grant the permissions, and clear sCache through reflection. FileProvider has no public reset, so reflection is the only option. The catch is that it depends on the private field name. If a new androidx version renames the field, setup should fail loudly, so I let ReflectiveOperationException propagate. FontDialogTest can then drop its own mount call and its ShadowEnvironment import. A good check is two tests in one run that each share a file through FileProvider, and both should get valid URIs.